Remote configuration values are read across the app, including the feedback, shop, basket and home screens, through a helper whose class and method names (`e` and `n`) say nothing about what they do. That makes it hard to find and understand configuration access, or to review it. Every lookup should go through a clearly named entry point, with each value and each behaviour staying exactly as it is today.

Today `FeedbackHelper` reads its GetFeedback settings through `com.adobe.marketing.mobile.util.e.n(section, key)`. These settings are CampaignDisplayAfterNoOfPages in `shouldDisplayCampaign` and CSATExcludedPages in both `isPageExcludedFromCsat` and `isCsatAllowed`. The same unclearly named call appears in `GetFeedbackController`, `CheckoutTracker`, `BottomNavActivity`, `FAQActivity`, `RebuyViewModel` and other places. Nothing is wrong with the values it returns. The problem is that a reader cannot tell from `e.n` that it is a config lookup, and searching for config access is harder than it should be. I'm giving the lookup a descriptive home, `AppConfig.value(section, key)`, and pointing every caller at it.

I could keep `e.n` as a thin delegate so the callers stay untouched. That would leave two names for one thing, though, and the unclear one would keep spreading. So I'll move every call site over in the same change, and that includes the files beyond `FeedbackHelper`. The new method must return exactly what the old one did, whether that is an empty string, a null or a raw value. Callers here call `.trim()` directly or parse the result, so any difference would show up as new exceptions or changed thresholds. The section and key strings stay identical. A test should pin that each helper reads the same section/key pair as before. It should also check that `isCsatAllowed` is still the exact negation of `isPageExcludedFromCsat` for lists with spaces around the commas.